The Robolectric example that plays the Dart side against MainActivity only advances the main looper. The player view does its playback work on its own looper thread, so anything queued there never runs while the script waits or after a call. Player state changes and the replies and events that depend on them never reach the output. The scripted "wait" steps and calls should let the player's background work run as it would on a device, so the printed trace reflects real playback.

Today each script step sends a method call, or for "hdmi" calls TvDisplay.hdmi, or for "wait" calls idleFor on the main looper's shadow for the whole duration at once, then idles the main looper a single time. Under Robolectric, a looper other than the main one only runs its queue when its shadow is told to idle. So the player's internal playback looper, reachable as view.player.internalPlayer.playbackLooper, keeps its messages queued indefinitely. Work it posts back to the main thread never shows up, and a long wait jumps the clock past anything the player meant to schedule in between.

I will add a settle helper that pumps both sides back and forth: idle the playback looper if there is one and its thread is alive, then idle the main looper, and repeat a bounded number of times. The cap of 20 rounds keeps it from spinning forever if the two sides keep feeding each other. The view is looked up fresh each round from PlayerViewRegistry.viewsById under id 0, because a round may create or dispose the view or its player. Null checks cover the cases where no view exists yet or its player is unset, and the alive check covers a released player. This needs imports for PlayerViewRegistry and VideoPlayerView.

For "wait" I advance the clock in slices of at most 50 ms and settle after each slice, so timed player messages interleave with main-thread work instead of being skipped over. The single idle after every step becomes a settle call. The idle after the display mode change can stay as it is. The trace a test checks should now include the player's state events after play and wait steps.